Several test classes now need the same Robolectric media fixtures. The date builder and the threaded scan helper live only inside ImageSetTest, so a new test for the photograph page, which checks that location fixes reach the app's listener with their province, city and district, cannot reuse them. It also needs a way to wait for work that finishes asynchronously while the main looper keeps running. The shared test media provider should offer these helpers so that any test package can use them without copying code.

Right now ImageSetTest holds two package-private static helpers besides `names`. `at` builds a local Calendar time from year, 1-based month, day and hour. `scan` registers a scan listener on ImageSet, runs getImageData on a new thread the way the splash does, waits up to 10 seconds on a latch, then removes the listener. The new PhotographFragmentTest is in the photograph package, so it can't reach package-private members in the image package. TestMedia is already the shared fixture, a public class with a public static `install`, so the natural step is to move both helpers there as public statics. The other option is a separate utility class, but the helpers depend on the same media setup, so keeping them together seems reasonable.

The photograph test also has to wait until two "MyLocationListener" log entries appear. The location callback probably arrives through the main looper, and possibly also through background work in the stub server, so a plain latch isn't enough. I'll add `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and fails with "timed out" after 10 seconds, sleeping 20 ms between checks. Idling before every check matters, or else the condition might never be seen as true while posted work sits in the queue.

In ImageSetTest I'll drop the local copies and the Calendar, CountDownLatch and TimeUnit imports, and call `TestMedia.at` and `TestMedia.scan` instead. Its assertions stay the same, so the existing grouping and geotag tests confirm that the move left behaviour unchanged. The new fragment test covers `waitFor`.